The loading dialog code, like much of the project, has leftover clutter. It uses redundant casts on findViewById results and a bare "window" string for the system service. It also carries vague names like wManager and layout. The code should be cleaned up to read clearly and use the proper constant, without changing behavior.

In LoadingDialogFragment, the dialog's content view is built and txtLoading gets the message only when it is non-empty. It then looks up the window manager with the literal "window", which needs a comment to explain it. It reads the window attributes into a variable called layout and sets their width to the default display width. The cast on view.findViewById is redundant because findViewById is generic and infers the target type. That is probably true for the compile SDK this project uses, but I should confirm it.

I'll drop the cast and pass Context.WINDOW_SERVICE, which needs the Context import. That also lets the comment lose its explanation of the string. I'll rename wManager to windowManager and layout to attributes. Behavior must not change: the empty-message branch and the width assignment stay as they are. The same cast and rename cleanup applies across the other activities and fragments. A compile check is the main verification, plus a quick look that the dialog still shows its message and full width.